The WiFi settings screen builds its encryption-type spinner from a local array with the vague name temStrings, in two places: once when a scanned network is picked from the list, and once when the stored settings are shown. The name says nothing about what the array holds, which makes the code harder to read. Give it a name that says it holds the encryption type, with no change in behaviour.

In both places the code makes a one-element String array named temStrings and fills it with an encryption type. Inside the scan-result click handler that value is result.get(position).get("ENC"). In the block that fills the form from tmpWifiParmInfo it is tmpWifiParmInfo.EncryType. The array then feeds an ArrayAdapter on R.layout.myspinner, which is set on the spinner. "temStrings" hides what the array means. Other settings screens are getting the same treatment, with names like receivers, sizes and item, so I will call this one encryTypes in both places.

This is a rename of a local variable only. Each array lives in its own scope, so using the same new name in both is fine, and nothing outside these blocks refers to them. I could also fold the array into an inline initializer or a shared helper, since the two blocks nearly repeat each other. That is a bigger structural change, though, and I want the behaviour to stay exactly as it is. No test needs to pin down new behaviour. The screen should compile and still show the single encryption type in the spinner for both a scanned network and the stored settings.